The static field in TranslatorUtils that holds the Aadl2Package instance is named exactly like its type, Aadl2Package. Every call such as Aadl2Package.getSystemType() therefore reads like a static call on the interface, when it actually goes through a field. This confuses readers and trips style checkers. It also risks someone later "fixing" a call in the wrong direction. I want the field named in ordinary lower-camel-case, distinct from its type, so the intent is obvious. Behaviour must stay exactly the same, and the doc comment should no longer describe the naming quirk.

Today TranslatorUtils declares a private static field of type Aadl2Package that is also called Aadl2Package. It is initialised from Aadl2Factory.eINSTANCE.getAadl2Package(). Java resolves a simple name to the field before the type in these expressions, so calls like Aadl2Package.getAbstractType() and Aadl2Package.getDeviceImplementation() are instance calls on that field. The code works. But only the doc comment stops a reader from taking each line as a static call on the interface, and the comment exists just to explain that oddity.

The root issue is the naming clash between the field and its type. Renaming the field to aadl2Package removes the clash and matches normal Java field naming. The comment can then simply say that every aadl2Package.getXxx() call goes through this package instance taken from the factory's singleton.

An alternative the code hints at is to drop the field and call Aadl2Package.eINSTANCE directly, the usual EMF idiom. I'd rather keep the field and its initialiser untouched. The value then comes from exactly the same source as now, Aadl2Factory.eINSTANCE.getAadl2Package(), so the behaviour is trivially unchanged and the edit stays a pure rename. Making the field final would be a reasonable extra step, but it isn't needed for this.

The uses to update are: createOwnedAbstractType, createOwnedAbstractImplementation, and the two switch methods that map a category to a type or implementation EClass for SYSTEM, DATA, PROCESSOR, PROCESS, THREAD, MEMORY, BUS and DEVICE. In both switches the default branch still returns null, and that stays as it is. The field is private, so no other class can reference it, and there is nothing outside this file to change. I still need to search the rest of this file for any remaining use of the capitalised name I might miss. Once the field is renamed, any leftover Aadl2Package.getXxx() would probably resolve to the interface type, and most likely fail to compile because those getters aren't static. So the compiler should catch stragglers.

Testing is mostly a compile check. A small test could still pin the behaviour. The category-to-EClass methods should return the matching EClass for each listed category, and null for anything else. createOwnedAbstractType and createOwnedAbstractImplementation should produce classifiers whose eClass is the abstract type and the abstract implementation respectively.